The view binding classes for several activities, including the ECG interpretation screen, look up their views through an unclear helper, `c.b`, imported from `butterknife.internal.c`. Some sibling bindings already reference `Utils` but still call a method named `b`. These bindings should use ButterKnife's documented required-view lookup so they compile against the library and are readable and consistent across the app.

Right now `EcgUnscrambleActivity_ViewBinding` imports `butterknife.internal.c` and assigns `tvTitle`, `imgBack`, `tvTitleRight`, `progressbar` and `webView` through `c.b(source, id, "field '…'", Type.class)`. That argument shape matches ButterKnife's required-view-as-type lookup: it fails with the quoted field name when the id is missing or has the wrong type. So the intent is clear, but the names `c` and `b` say nothing. They probably don't match what the ButterKnife dependency actually exposes, which would break the build. I'll switch to `Utils.findRequiredViewAsType` with the same ids, messages and classes. That keeps behavior the same and gives a name that explains the lookup. I'm not switching to the optional lookup, because the existing comment states that each id must exist with the given type.

The same fix has to go across the other binding classes. Some still import `c`, and others, such as `EcgOrderActivity` and `FarFourHighActivity`, already use `Utils` but call `b`. Every call site and import must change together, or the build stays broken. One thing to keep as it is: the `EcgOrderActivity` viewpager id comes from `io.rong.callkit.R`. A test should inflate each layout, bind it, and confirm every field is non-null with the right type.